When I pan the drawing by dragging while zoomed in or out, the canvas doesn't follow the pointer. It moves too fast when zoomed in and too slowly when zoomed out. Panning should keep the point under the cursor fixed at any zoom level, just as it already does at zoom 1.

While `moviendo` is set, the drag handler sets `movidoX` to `movidoXinicial - e.getX() + moviendoX`, and does the same for Y. That offset is in raw screen pixels. Yet the same handler computes model coordinates as `e.getX()/zoom + movidoX`, so `movidoX` is in model units. At zoom 1 the two agree. At any other zoom the pan is off by a factor of `zoom`, so content slides under the cursor. The fix is to divide the pixel delta (`moviendoX - e.getX()`) by `zoom` before adding it to `movidoXinicial`. This assumes `moviendoX` is the screen-space press position, which it probably is because it is combined directly with `e.getX()`.

I convert the whole delta at once and cast it to int once, rather than converting each term separately, which would round twice. Truncation still loses part of a model unit at high zoom. `clampScroll` and `notifyScrollChanged` stay as they are. A test should check that at zoom 1, dragging from x 100 to 60 gives `movidoX` 40. It should also check that at zoom 2 the same drag gives 20, with the model point under the cursor unchanged.